ChainModifierAdapter decodes the product option group fragment through an adapter and entry point that no longer line up with how the surrounding modifier adapters read their fragments. The fragment read in this adapter should go through the same fragment-reading path the sibling adapters now use, so menu modifiers keep parsing consistently.

Today ChainModifierAdapter reads the fragment by rewinding the reader and calling ProductOptionGroupLevel6FragmentAdapter.fromJson on the raw reader. The sibling node adapters (ProductOptionGroupAdapter, ProductOptionNodeAdapter, ModifierGroupNodeAdapter) are moving to hand their fragment readers a reader wrapped with app.json.e_2.of(reader). Two of their fragment adapters are also being renamed or remapped. I want this adapter to follow the same pattern. That means switching to ProductOptionGroupFragmentAdapter and its parse entry point, passing e_2.of(reader) and importing both. The name e_2 is unclear, but it is what the other adapters use, so I'll match it rather than invent a separate path.

The ordering must stay the same. The rewind still happens first, so the fragment sees every field, __typename included. The fragment is still read before the __typename check, so fragment errors still surface first. A test should pin down two things. A full object should parse into MenuItemModifiers with the fragment populated. A missing __typename should still fail after the fragment read.